The Game class is hard to read around rotation and piece placement. A method name carries a typo ("Leve" for "Level"). The rotation code uses a variable called `level` that has nothing to do with the player's level, and it shadows the field of that name. `nextGirds` is misspelled. Loop counters and locals have meaningless names such as `j1` and `temp`, and `scoreString` is used for level text. I want these names cleaned up so the code says what it means, with no change in gameplay behaviour. Nothing outside this class should need to change.

Right now `canRotate` and `rotateBlockGrid` both work out the next style in a rotation group the same way. They divide `currStyle` by 4 into a local named `level`, add one into `temp`, take it modulo 4 into `firstIndex`, and combine the pieces into `nextStyle`. The local `level` is the worst of these names. The class also has a `level` field for the player's level, which `updateLeveStringPosition` and the score code read. So inside these methods the field is shadowed, and a reader easily mistakes the group index for the game level. The four steps are also more ceremony than the formula needs.

I'll rename that local to `group` and fold the arithmetic into one expression: `group * 4 + (currStyle + 1) % 4`, stored as `rotatedStyle`. This is the same value as before, because `temp % 4` was simply `(currStyle + 1) % 4`. It wraps from the fourth style of a group back to the first, and it still relies on `block_styles` holding whole groups of four, as the existing comment says. I considered pulling the computation into a shared helper, since it appears twice. For now I'd rather keep this a pure rename that touches nothing structural. Matching expressions in both places are easy to check against each other, and the comment about `canRotate` and `rotateBlockGrid` having to agree already points the reader there.

The grid array in `canRotate` is spelled `nextGirds`, so it becomes `rotatedGrids`. The parameter of `getRotateOffsetLeft` and `getRotateOffsetRight` is called `nextGrids`. Those helpers just scan whatever shape grid they are given for its leftmost or rightmost filled column, so `shapeGrids` describes them better. In `rotateBlockGrid`, the sprite taken from `blockSprites.remove(0)` goes through a temporary `block_sprite` only to be stored in `currBlocks[i][j]`. Assigning it directly removes a snake_case oddity without changing the order of removal. That order matters, because sprites are handed out in row-major order, one per filled cell.

In the distance scan, `j1` is actually a row index that walks down `grids` until it hits a filled cell or reaches 23. When `isOver` is set it starts from 0 instead. Calling it `scanRow` makes `distance = scanRow - row - 1` read naturally. It also makes the negative-distance game-over case, which the comment explains, easier to follow. The loop bound and the reset both stay exactly as they are.

`updateLeveStringPosition` gets its missing letter. Its local `scoreString`, copied from the score-position method, becomes `levelText`. The method is private, so the only callers to update are in this file: the constructor, the level-up branch in the scoring code, and the restart path. All three must switch to the new name or the class won't compile. The position formula with 390, 12.8f and 369 stays unchanged.

None of this should change behaviour, so the check is equivalence. A test should rotate each style in every group and confirm that `currStyle` cycles through its four members and wraps correctly. It should also confirm that `canRotate` still refuses a rotation near the right wall and near row 22. The shortest drop distance and game-over detection should come out the same as before. The level label should still shift left as the level goes to two digits.